When no avatar is set, EditUserInfoInitializer starts the location load by passing a hand-built lambda class, constructed with an explicit null argument, as the coroutine block. That is hard to read and brittle. The launch should call the location-loading work directly, with unchanged behaviour.

Today, when uiState.value.avatar is null, invoke launches in viewModel.viewModelScope and passes LoadLocationWorkLambda(viewModel, context, null) as the block parameter. That third argument is unclear; it is probably a continuation slot. It makes the class look like a suspend lambda wired by hand rather than ordinary code. I'll replace it with a normal trailing lambda that calls a suspend function, loadLocationWork(viewModel, context). The launch stays in viewModelScope and not the passed scope, as the existing comment requires, so the load outlives the caller and invoke still returns without waiting. The avatar check stays as it is.

I have to make sure loadLocationWork exists in app.user as a suspend function with the same body as the old class, and that nothing else still builds LoadLocationWorkLambda before I delete it. A related cleanup spreads noDeleteIds into varargs calls elsewhere. A test should pin down that the load starts only when avatar is null, that it runs in viewModelScope, and that invoke does not suspend on it.